HomeActivity reads the status bar height from StatusBarUtils when it pads the home header in immersive mode. That helper is going away, and the status bar height should come from the project's screen utilities. The header offset must stay as it is.

In applyStatusBarOffset, when AppConfig reports immersive mode for this activity, the code takes the height from StatusBarUtils.getStatusBarHeight() and pads the view found by HomeIds.elementTupe. The top padding is that height, left and right are 0, and the last argument is -100. I'm keeping the call shape and arguments the same and switching only the source of the height to ScreenUtils.getStatusBarHeight(). That also means swapping the import. A local computation from resources would duplicate logic the shared utility already owns.

Other callers of StatusBarUtils probably get the same treatment elsewhere, and that still needs a check. I also need to confirm that ScreenUtils returns the same pixel value, including when the lookup fails, so the header doesn't shift. A test, or a manual check, should show that in immersive mode the top padding equals the status bar height and the other paddings are unchanged. In non-immersive mode nothing is applied.